When the login/forgot-password screen's view is recreated, its pager gains duplicate pages. Asking for the page that is already showing leaves the screen wrongly treating the next page change as one it made itself. The pager should show exactly its two pages, and swipes should be handled correctly.

The fragments list is a field, and onCreateView appends GetPasswordFragment and LoginFragment to it every time it runs. If the view is recreated while the fragment instance lives on, the list grows with duplicates. The pager then holds more pages than the two that setCurPage, onClick and the indicator expect. Clearing the list before adding keeps index 0 and index 1 as they should be. I prefer this to filling the list only once, because each new view gets fresh page fragments. Whether the adapter or the fragment manager keeps stale child fragments still needs a look.

setCurPage always sets mIsPageSelectionSetByCallback to true. But the flag is only cleared by a page-selected event, and moving to the current item produces none. So the flag stays set, and the user's next swipe is handled as if code had caused it. I set the flag only when page differs from mViewPager.getCurrentItem(). Tests should cover a view recreated twice, checking the count stays two, and setCurPage on the current page followed by a swipe.